Several of our Robolectric test bases each carry their own copy of the same UI helpers: opening the navigation drawer, waiting for it to close, waiting for a screen's fragment to be shown and resumed, and scrolling a RecyclerView to an item with a given text. The copies already differ in small ways, use different names for the same job, and have to be fixed in several places when the app's UI changes. I want a single shared set of these helpers that the main-screen, drawer and profile test suites all use, so that new suites can rely on them and the behaviour stays the same everywhere.

MainScreenJobsBase currently defines its own openDrawer, a private frame helper that calls computeScroll on the DrawerLayout because Robolectric draws no frames, shown (which waits until menu_getCurrentFragment is an instance of the wanted class and is resumed), and scrollToText for RecyclerViews. DrawerJobTestBase has the same drawer and screen logic under other names: waitForScreen, waitForDrawerClosed, openDrawer, frame, and a recursive findImageButton to locate the toolbar toggle. ProfileJobsBase has scrollTo, whose body is the same as scrollToText. Every one of these extends AppTestBase, so that is where the code belongs.

The copies have already drifted apart. MainScreenJobsBase's openDrawer first waits for the drawer to be closed, then finds the toggle with the generic find and a predicate that accepts any ImageButton. DrawerJobTestBase's version skips the initial wait and uses its own recursive search. The shared openDrawer needs a deliberate choice here. The extra wait before tapping costs little and guards against tapping the toggle while a previous close is still sliding, so I lean towards keeping it. I also want the shared version to keep the assertNotNull on the toggle, so a missing button fails with a clear message rather than a NullPointerException.

For naming, I'm keeping the names DrawerJobTestBase already uses, waitForScreen and waitForDrawerClosed, because they say what is waited on. shown is too terse once it lives in a base class every suite sees. For the RecyclerView helper I'm keeping ProfileJobsBase's scrollTo, since the body is the same. I'll check whether any main-screen test still calls scrollToText or shown and switch those callers. In MainScreenJobsBase, the drawer-entry helper then ends by calling waitForDrawerClosed and returning waitForScreen, and tab calls waitForScreen with FeedsFragment_. After that the imports for DrawerLayout, GravityCompat, ImageButton, ViewGroup, RecyclerView and assertNotNull are no longer needed there. ListView, TextView, Fragment and ViewPager still are. DrawerJobTestBase and ProfileJobsBase lose the same duplicated methods and their now-unused imports.

An edge case: frame has to stay a side effect inside the waitUntil condition, so the drawer's slide advances on every poll. If it gets evaluated only once, the wait never ends. In scrollTo, the bound check compares i against getItemCount before scrolling, so a list that never shows the text still ends with an AssertionError naming the item rather than looping forever. Moving the helper must not change that. While I'm in AppTestBase, I'm also gathering the dialog helpers there (dialog, choose and press), since several suites need the same handling of AlertDialogs through ShadowDialog.

Nothing changes in the app itself, so the check is that the existing main-screen, drawer and profile suites still compile and pass unchanged against the shared helpers. The ones that matter most open the drawer, pick an entry and land on the expected resumed fragment, and scroll a RecyclerView to a named item. They pin down that the merged openDrawer and waitForScreen behave at least as strictly as each suite's old copy.